In the class photo viewer, saving a picture has three problems. The toast "保存成功!" appears and a gallery scan is triggered even when writing the image fails. The saved file has a .png name although it holds JPEG data. The pager also never releases pages that scroll out of view. Saving should only report success when the image was actually written, the file name should match its format, and off-screen pages should be let go.

The save path creates a file under /mnt/sdcard/orange/ named from Utils.getMsgCurrentTime() with a .png extension. It then calls bitmap.compress(CompressFormat.JPEG, 80, fos) and throws the result away. Afterwards it checks only that file.getAbsolutePath() is non-null and non-empty. That check is always true for a constructed File, so scanPhotos and the success toast run no matter what happened. To fix this I keep a saved flag, initialised to false before the try, and assign it the boolean that compress returns. The gallery notification and toast then run only when saved is true. If the cached file lookup fails, or creating the stream throws, saved stays false and we don't claim success. I'd also like the flag to guard against file being null, but with saved checked first, the short-circuit means file is never dereferenced unless the write happened. I'll rename the extension to .jpg rather than switch to PNG compression, because JPEG at 80 keeps files small and the format matches what the cache probably holds.

Separately, destroyItem in the pager adapter is empty. Pages are added to the container but never removed, so views pile up as the user swipes. I'll call container.removeView((View) object) there.

A test should check three things. A failed compress shows no toast and triggers no scan. The saved name ends in .jpg. Swiping far through the pager leaves only a few child views in the container.